In the my-orders list, an order whose shipping code matches none of the cached tracking states can show a status left over from whatever order was bound to that row before it was recycled. The status should be empty in that case rather than showing another order's state.

In onBindViewHolder of One_MyOrdersAdapter, the status text in tvOrderStatus is set only on certain paths. When orderTrackingLog is null, the raw shipping code is shown. When cached states exist, the loop sets the text only where a code matches exactly. If nothing matches, tvOrderStatus is never written, so a recycled ViewHolder keeps the previous order's status. The existing comment even says this outright. That is the classic RecyclerView stale-state bug.

The simplest fix is to clear tvOrderStatus to an empty string at the start of the shipping block, before the null checks. Every later path can then overwrite it as it does now. Clearing before the outer check also covers orders whose getShipping() is null. I'd rather do this than add an else branch after the loop, because one reset covers every path that skips the assignment. I'll update the comment to say the text stays empty. A test should bind a matching order and then a non-matching one to the same holder, and assert that the status ends up empty.